Many ApiClient methods have names like postCommonQuint, postCommonH, postCommonTriple, fetchCommonG and fetchLoginByNine. These names describe how many arguments a method takes, not what it does. Give each one a name that says its purpose, so screens and job tests read clearly and the right call is easy to find.

Today ApiClient exposes calls whose names count parameters or carry a bare letter. postCommonQuint sends an ACT result: type, score, post id, answers and time, and it goes through to the ACT endpoint. postCommonTriple publishes a circle post, to an endpoint named ConsultCreateApi. fetchCommonG logs out, postCommonF sends a course comment, and postCommonE submits an error. Anyone reading a test like theHistoryListsEachResultWithItsControlLevel has to open ApiClient to learn that postCommonQuint saves an ACT. I'll rename each method by the request it sends, such as saveAct, publishCirclePost, logout and sendInquiryChat. Bodies and endpoints stay as they are.

Every caller has to move in step, or the build breaks. In this test that means the two saveAct calls. Elsewhere it means ActTestActivity.submitActResult, HomeJobTest, the circle, consult, push and thank-doctor tests, and probably other screens as well. No behaviour changes, so the existing job tests are the check: they should pass unchanged apart from the new names.